When a seller picks a video for a product, the upload itself goes through, but the app never properly follows the video until the server finishes processing it. The status check hands callers the server reply as an untyped object, while the code that polls expects a typed video-status reply, so the status is probably never read. The wanted outcome is that the app reads each status reply, keeps polling while the video is processing, and sees it through to the processed state, as it already does for pictures.

Today the video status call in `ProductManager` is declared as `Call<ApiResponse<Object>>`. On a successful reply it resolves the deferred with `response.body().getData()`, which is the raw data payload. Its own comment says it is not converted. The callers that poll for video status read a `VideoStatusResponse`. An untyped object from Gson will not be one, so the cast or read probably fails, or the status is simply never recognised, and polling never reaches "processed".

I could keep the envelope and convert `getData()` into the typed object by hand in the manager. That duplicates what Retrofit's converter already does, and it assumes the status lives under a data key, which still needs a look. The cleaner fix is to type the endpoint itself. `getVideoUploadStatus` in `QsApiRepository` returns `Call<VideoStatusResponse>`, and the manager's callback and resolve follow that type, resolving with `response.body()` directly. The error paths stay as they are. An unsuccessful response or a failure still removes the request's entry from `apiCallCache` and rejects with the generic "something went wrong" message. I still need to check that `response.body()` cannot be null on a successful reply, and that every caller really expects this type.

A test should pick a video on the product edit screen and run the upload service. It should then wait until the status poll reports the video as processed. The poll waits on its own clock first, roughly 7 seconds, so the test helper needs a `waitFor` overload that takes a longer timeout than the default.